Our state holders use a project-local type, MutableState2, instead of Compose's own mutable state type. Because of this, they cannot be handed to or received from standard Compose APIs without friction. The focus collector and its siblings should take and hold Compose's MutableState directly.

Today FocusStateCollector takes a MutableState2<Boolean> for isFocusedState, and its nested FocusInteractionEmitter keeps the same type while it tracks FocusGained entries and updates the flag. The same local type runs through StateObserver, FocusRequestJob, ComposedStateModifier, RippleIndication and others. I want one state abstraction, and Compose's androidx.compose.runtime.MutableState is the obvious one. I could keep MutableState2 and add adapters at the boundaries, but wrapping every state object at each handoff just adds layers. Changing the declared types and importing MutableState is cleaner.

The change has to land across every holder at once, or callers would pass a MutableState into a parameter still typed MutableState2. Callers that build these objects, such as the ones using StateHelpers.rememberState or PhoneNumberFormatter.rememberUpdated, probably need to return or pass the Compose type; I still need to check them. A test should confirm that focus gain and loss still flip isFocusedState, including the case where a FocusLost arrives for a gain that was never recorded.